A stop whose record has no stateless id ends in an empty field, and such stops go wrong today instead of behaving like any other. They should survive being passed between screens as search suggestions, with the empty field kept as empty. Kunstakademie, for example, needs to appear on the map and be usable in route planning.

A StopSuggestion is built from a pipe-separated record and is rebuilt from a parcel through CREATOR. The existing round-trip test only uses a fully populated record that ends in "0", so it never exercises an empty trailing field. The likely cause is how the body is split. A plain split on "|" drops trailing empty strings, so seventh would probably be missing or out of range after reading. I want the empty field kept as "" rather than special-casing stops without an id wherever seventh is read. Keeping every field means the parcelled body reads back into the same shape it was written in, so the fix also covers what CREATOR rebuilds.

The round-trip test should use a record like "Marktplatz|Marktplatz|stop|1001|49.009|8.404|". It should assert that getBody() matches, that fifth is still "49.009", that seventh reads as "", and that enabled survives. Other places also meet such records: the map's stops layer, the planner's stop search, and departure listing. Each probably needs a check so that a stop with empty fields is drawn and can be picked. A departure whose time cannot be read should be skipped rather than breaking the list.